When an activity's content holds no view that reports whether it is ready to be shown (a plain layout with no game window in it), the splash screen never goes away. The splash should leave promptly, since there is nothing to wait for.

In KDActivity the splash-removal code checks `checkReadyToShow(parent)` and only then clears the drawable and takes the splash out of the layout. When nothing in the content gives a readiness hint, that call probably yields null. Feeding null straight into the `if` would unbox it and throw a NullPointerException, so the splash never leaves. I'll treat only an explicit `Boolean.FALSE` as "wait" and anything else, including null, as "ready". I prefer this to making the check return a default, because it keeps "not ready yet" separate from "no opinion". It also leaves the retry path for content that really is still loading.

The test builds the activity and gives it a bare `FrameLayout` as content. It idles the main looper for two seconds and then asserts that `findViewById(KDActivity.SPLASH_VIEW_ID)` returns null, so the splash must really leave the hierarchy.